Payment's Parcelable code is cluttered with timing variables. Both writeToParcel and createFromParcel read System.currentTimeMillis() and compute elapsed times that nothing ever uses, and the payload length local is misspelled "payloadLenght". Tidy this so the parceling code is easier to read. The parcel format, the error handling and the null-on-failure behaviour must stay exactly as they are.

Right now writeToParcel takes a start timestamp, serializes the Payment to JSON with the Gson from Utils, compresses it, and writes the length and then the byte array. After that it computes an elapsed time that is never used. createFromParcel does the same. It records a start time, reads the length, allocates and fills the array, then parses the JSON into a local "payment" only to compute an unused elapsed time before returning it. These leftovers do nothing, and the existing comment already says so. I'm removing the timing, renaming payloadLenght to payloadLength, and returning gson.fromJson directly. Other classes are getting the same treatment, where a local is assigned only to be used straight away.

Nothing observable should change. The int length still comes before the byte array, in that order. An IOException on write still writes nothing. A negative length still throws NegativeArraySizeException, which the outer catch handles as a RuntimeException. A failed parse still logs and returns null. Gson still fills fields directly, skipping setters. A round-trip test should write a Payment to a Parcel and read it back with equal fields. It should also confirm that a parcel with a negative length or corrupt payload still yields null.